In the smart time album details screen, tapping inside a child's photo row does nothing. Tapping a photo does not open its preview, and its corner icon does not take the photo out of the row. These cells are how teachers look at and prune each child's photos for the period, so the taps need to open the preview and remove the photo as expected.

onChildItemClick in SmartAlbumDetailsGroupAdapter sends each click by comparing view.getId() against IdRes.deleteButton, IdRes.photoItem and IdRes.effectButton. None of the three branches fires, so these are probably not the ids the child cell layout gives its clickable views. The branch bodies look right. The delete branch removes the photo from item.getPhotoInfos(), sends the "delete" payload so the grid rebuilds, and calls onPhotosDeleted. The photo branch treats the first cell as the "add photo" entry and otherwise calls onPhotoItemClick. The effect branch passes the child position as the effect index. So I only need to fix the ids the clicks are matched against. I don't want to rework the listener wiring.

From the layout, the corner icon is probably iv_icon, which should delete. The cell body is probably iv_action, which should open the photo, and iv_cover is probably the effect button. The names are unclear enough that I still need to check the cell layout and whatever registers these child click ids, so the mapping matches. The delete path removes by object, so the first equal photo is the one removed. I am leaving that alone. A Robolectric test should build the type-200 screen with two children who each have a photo from this week. It should check that there is one row per child after the header, that tapping a photo starts ImgPreviewActivity, and that tapping the corner icon takes the photo out of that row.